The experiment and preference classes type their delegated-property references with project-local wrappers (VariableDescriptor, LocalPropertyReference, LazyValue, ConfigProperty) rather than the Kotlin standard types that the delegates are written against. That keeps these classes out of step with the Kotlin property-delegation contract. GenerativeSigningExperiment should declare and build its expConfig property reference with the standard Kotlin reflection types, consistent with the sibling classes.

In GenerativeSigningExperiment, the static properties array is typed as VariableDescriptor[]. Its single entry is a LocalPropertyReference built from the class, the name "expConfig", the getter signature "getExpConfig()Lai/belmetor/library/percentagefeatures/PercentageFeature;" and flag 0. onResult reads properties[0] and hands it to the expConfig PreferenceEntry for the read, update and write-back. The reference is passed as the property argument to getValue and setValue, so its type should probably be Kotlin's own: KProperty for the array and MutablePropertyReference1Impl for the instance. I am choosing the mutable variant because expConfig is both read and written. The read-only PropertyReference1Impl that the preference classes use would not fit a setValue call.

The same conversion is happening in TokenMappingConfig, CustomSpansPreferences, SdkFeaturePreferences and WebViewTraceConfig, so I keep this class aligned with them. Name, signature and index 0 stay exactly as they are. The ReflectionFactories.reflectionFactory.getClass() call stays as it is. I still need to confirm that PreferenceEntry's getValue and setValue accept a KProperty; if they don't, PreferenceEntry needs the same retyping. A test should check that onResult with a response holding exp_an_jsa_enabled still updates and stores the value. It should also cover a missing or non-numeric field, which yields 0.0. Finally, it should cover the case where nothing is stored, where null is written back and no percentage is applied.